The network address chooser does not build. Its engine, its result type and the manager that drives it refer to the selection mode and to the per-server parameters through dollar-sign names such as NACEngine$NACEMode and NACEngineParameter$Parameter. It is unclear where, or whether, these are declared in source. Callers that only want to set or read the mode (domain, IP list or advanced list) have no ordinary type to use. The mode and the server parameters need proper declarations that callers can reach as NACEngine.NACEMode and NACEngineParameter.Parameter. The fallback behaviour between modes must stay exactly as it is.

NACEngine keeps a parameter object, an index into the current address list, a mode and the time of the last switch. The constructor starts in NACMODE_DOMAIN. switchMode moves to ADV only when advAddresses is non-empty and otherwise drops to DOMAIN. It moves to IPLIST only when ipAddresses is non-empty and otherwise recurses into ADV. The advance logic walks forward: DOMAIN goes to IPLIST, the last IP goes to ADV, and the last ADV address goes to DOMAIN. All of it is typed against NACEngine$NACEMode and NACEngineParameter$Parameter.

The trouble is those two names. The switch statements use bare case labels like NACMODE_ADV, so the mode has to be a real enum type. The cast in NACManager and the field access to ipAddresses, advAddresses and id need a real class with those members. It is unclear where the dollar-sign types are meant to come from. NACEngine, NACManager and NACResult all depend on them, so the package probably cannot build until they resolve.

I'll declare NACEMode as a public enum nested inside NACEngine, with NACMODE_DOMAIN, NACMODE_IPLIST and NACMODE_ADV. Every reference becomes NACEngine.NACEMode. The parameter type becomes a public static nested class Parameter in a NACEngineParameter class. That class also holds the id-to-parameter map and getIdByUrl. One alternative is to declare top-level classes literally named with a dollar sign. That is a legal identifier, but it is confusing, and it clashes with how the compiler names nested classes. Another is to move the enum to its own top-level NACEMode file. That would drop the NACEngine qualifier that callers read naturally. Nesting keeps the mode next to the code that interprets it. Parameter should be static because it holds no state from the outer object, and NACManager builds engines straight from the map values.

The behaviour must not move. The switch in switchMode works the same with an enum, since Java enum switches take unqualified constant labels. The recursion still ends within two steps: IPLIST can only hand off to ADV, and ADV only to DOMAIN. I'm writing the constants in the order DOMAIN, IPLIST, ADV. If anything persists or compares ordinals, that order matters, so I need to check for ordinal() or values() use elsewhere. Parameter keeps a port of -1 when the URL has none, and a malformed URL leaves host null. getIdByUrl already guards against the null host before calling equalsIgnoreCase.

NACManager needs its setMode call and its constructor cast switched to the dotted names. NACResult needs its mode field, its constructor signature and its domain fallback switched too. Other files in the package probably still use the dollar spellings. I'll search the whole project for "$NACEMode" and "$Parameter" so none are left behind.

A test should first confirm the package compiles. Then it should pin the mode machine. A new engine reports NACMODE_DOMAIN. Setting IPLIST with both lists empty lands on DOMAIN, and with only ADV entries it lands on ADV. A failure in DOMAIN moves to IPLIST when IPs exist. With three ADV addresses, failures at index 0 and 1 step forward and index 2 falls to DOMAIN. Updating with an empty address list clears ipAddresses and returns to DOMAIN. For NACEngineParameter, getIdByUrl should return 1 or 4 for the configured hosts, matching case-insensitively, and -1 for an unknown host or a malformed URL.